The wedding URL constants still resolve their prefixes through the old OSS accessor and its URL-building call. The OSS layer now exposes a different service interface, so this file has to use it. Otherwise the CP and red-packet asset URLs stop building.

Today CP_DEFAULT_URL_PREFIX and RED_PACKET_DEFAULT_URL_PREFIX are lazy values built from getOssService().buildUrl with the "/big_img/cp/" and "/big_img/cp/red_packet/" paths. The OSS module is moving to getIOssService with getObjectUrl, so this file has to follow. The rest of that migration lives in other files and still needs a look to confirm getObjectUrl gives the same shape of URL as buildUrl, including how it handles the leading and trailing slashes. If it doesn't, the concatenation in cpWeddingRedPacketUrl and similar values breaks quietly.

I'm keeping the lazy delegates and the path strings as they are, and only swapping the import and the call. I'm also updating the KDoc so the warning about the eager value names the new accessor. The initialization-order concern still holds, because getIOssService() must be ready before the file is first touched. A test should check that cpWeddingRedPacketUrl resolves to the same full URL it produced before.